The touch and cropping code uses local names that say nothing about their purpose, such as numbered pointer indexes, an "initial" event that is really the previous one, and cryptic size abbreviations. This makes the drag and scaling logic hard to follow and easy to break. These names should describe what each value holds, with behavior left exactly as it is.

In the ACTION_MOVE branch of ImageTransformTouchListener, the index of the tracked pointer is called pointerIndex2. No pointerIndex1 pairs with it in this branch, so the number only hints at some other variable. The code finds the index for activePointerId, breaks out if it is -1, reads x and y, and computes the translation against lastTouchX and lastTouchY. I'll rename it to movePointerIndex, since it is the index used during a move. The sibling TransformTouchListener and MultiTouchDetector have the same numbered or misleading names, and they get matching renames.

This is a pure rename, and the variable is local to the switch block. The -1 guard, the getX/getY calls and the delta math all stay the same. The only risk is missing a reference or clashing with another name in the switch scope, which the compiler will catch. No new tests are needed. Existing drag behavior, including the break when the tracked pointer is absent, should behave exactly as before.